The disk cache code in the app.diskcache package cannot be built or used as it stands. It is written against a network library bundled inside a third-party SDK, not the standard okhttp3 and okio libraries the app uses, and several Buffer calls go through short names whose meaning is unclear. Worse, opening or creating a cache entry file fails straight away because the file is opened with an empty access mode. The cache should compile against plain okio/okhttp3, create new entries, and reopen existing ones so cached responses persist across runs.

Right now DiskCacheEntry imports Util, Buffer, ByteString, Source and Timeout from a com.wowfish.sdk.network prefix and calls Buffer methods with names like o(), arv(), bc(), arC(), b() and bb(). I can't tell what these names mean from the names alone. I have to read them from context. The header reads two longs after the magic bytes. The metadata read pulls out the key hash as a ByteString. The header write appends two longs and checks the total against HEADER_SIZE. The read path copies the fetched bytes out for the file write, moves them into cacheBuffer, and then trims cacheBuffer down when it grows past maxSize. Those roles line up one-to-one with okio's readLong, readByteString, writeLong, clone, write(Buffer, long) and skip. So the job is to switch to the real okio and okhttp3 packages and use those names, not to wrap or shim the old prefix.

The second problem is separate and is a real runtime bug. Both create and open build a RandomAccessFile with the mode "". RandomAccessFile only accepts "r", "rw", "rws" or "rwd" and throws IllegalArgumentException for anything else, so no entry can ever be made or read. Both paths need "rw". The create path calls setLength(0) and writes the header, and open keeps the same file for later access, so read-only would not be enough.

A few details need care while mapping. In the read loop, the bytes handed to fileAccess.writeAt must be a clone of fetchBuffer, because writeAt probably drains the buffer it is given, and fetchBuffer still has to feed cacheBuffer through write(fetchBuffer, read) afterwards. The overflow trim has to skip exactly size() minus maxSize, which drops the oldest bytes at the front and keeps the newest window. In open, metadata.readByteString() with no argument takes the whole metadata segment as the key hash. That only holds if the writer puts nothing else there, which is worth checking against the metadata-writing code.

This is not a one-file change. The ChannelTransfer helper file also imports Buffer from the old prefix and needs to point at okio.Buffer. Other files in the package probably use the same prefix and the same short method names and should get the same treatment. The build also needs okio and okhttp3 as real dependencies, which I still need to confirm in the module's build setup. Util from okhttp3.internal is an internal API, so its presence and usage in the version we depend on needs a look too.

A test should create an entry in a temp file from an in-memory Source, read it fully, commit it, and then reopen it with open. It should check that the data length and key hash come back intact and that the magic check passes. A second case should check that a file with a wrong magic is rejected with "unreadable cache file". A third should read more than maxSize bytes and confirm cacheBuffer never goes above maxSize while the on-disk size keeps growing.